UserCenterPagerAdapter extends a class named x_2 and overrides a method named a(int). Neither name says what the adapter is built on or which method supplies the pages. It should read as a normal AndroidX FragmentPagerAdapter, so that maintainers can follow it and it works against the real library API.

Today the adapter imports androidx.fragment.app.x_2 and extends it. Its page lookup is an override called a(int i), which returns fragments.get(i). The class comment says pages come from the fragment list and that only the first two pages have titles. That matches the shape of a FragmentPagerAdapter, whose page lookup is getItem(int). The name x_2 is unclear and hides which contract the class fulfils. The @Override on a(int) only compiles against whatever x_2 declares. I will switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The body stays fragments.get(i).

The constructor and the title logic still need a look after the switch. The constructor should be checked against a FragmentPagerAdapter constructor. Any title override should be checked against getPageTitle. A count method matching getCount should also be confirmed, since FragmentPagerAdapter expects one. Out-of-range indexes still fail in List.get as before. A test should build the adapter with a few fragments and check that getItem(i) returns the i-th one.